In the locate-points screen, pressing confirm twice quickly, before the next face's points have loaded, acts twice. It can skip ahead or finish the activity too early. A confirm made while the next face is still loading should be ignored, so the user doesn't lose the face they are placing.

The test drives the multi-face flow. The user drags points for face 0 and confirms by clicking checkFabPoint. Then it waits for face 1's default region. The trouble is the window between the first confirm and face 1 becoming ready. A second confirm in that window is probably taken as confirming face 1 with stale or default points, or as a final confirm that finishes the activity. I want confirmPoints to do nothing while a face load is pending. A guard that tracks the pending state fits better than disabling the button, because the handler itself is what gets called twice.

For the test, I call activity.confirmPoints() twice in a row instead of clicking, so both calls land before any loading runs. Then I assert the activity is not finishing. The later check that face 1's box appears and its points can be dragged shows the second call did not skip it. I need to import assertFalse. confirmPoints has to be callable from the test, which probably means making it package-visible.